The test where the content server takes a guide download request and never answers only checks that the caption shows the waiting text. It should also prove that a dropped connection fails the download and the caption goes back to offering the download, before the normal servers return.

Right now the test binds a plain ServerSocket on the content port and never accepts from it. It clicks the caption and waits for purchase_waiting_for_downloading. The check for purchase_download with "2" only runs after the finally block has closed the socket and called servers(). So whatever makes the caption return happens while the real content server is coming back up. The pending connection in the backlog just disappears when the listener closes, and a retry might even reach the restarted server. The final assertion therefore says little about how a dropped connection is handled, and its timing is uncertain.

I'll keep the port held and make the drop happen on purpose. After the waiting caption appears, I accept the queued connection and close it at once, then wait for the download caption inside the try, before servers() runs. accept() would block forever if the request never arrives, so I give the socket an SoTimeout of 20000 ms. That turns a hang into a SocketTimeoutException, and the finally block still restores the servers. I'll also update the comment so it states that dropping the connection fails the download.